The Task 2 screen restores its saved state (the edit text, the elapsed total, the difficulty level and the main timer text) when it is created. The restore code asks for the default shared preferences four separate times and keeps each copy in its own mutable variable, even though a preferences reference is already in scope. This is noisy and easy to get wrong when new saved fields are added. The restore logic should read every value from that one reference, with exactly the same behaviour as now.

Today the restore block in Task2Fragment calls PreferenceManager.getDefaultSharedPreferences(requireActivity()) four times, into sharedPrefs1 through sharedPrefs4. Each one is used for a single key: ed2_sv fills medit2, dff2_sv sets dff2, d2_sv sets mdif2, and mainT2_sv shows LinMainT2, fills timeMain2_txt, relabels start2_btn to cont_btn and shows timeAll2_txt. Every value is applied only when it differs from its default, which is "", 0L or 2. These variables are declared with var but never reassigned, so they only clutter the method.

A `sharedPrefs` reference is already in scope in this method. The simplest fix is to read all four keys through it and drop the extra locals. I could also move the lookups into a helper function or a fragment property, but that would restructure more than this cleanup needs. Before I do this, I need to confirm that sharedPrefs really is the default preferences for the same activity context and not a named preferences file. If it pointed to a different file, the keys would quietly stop restoring. That check is the one real risk here.

The conditions, the defaults and the side effects on the views stay exactly as they are. That includes the rule that a saved total of 0, or a level of 2, is treated as "nothing to restore". No other code needs to change.

A test should save each of the four keys with a non-default value, recreate the fragment, and check that medit2, dff2, mdif2, the timer text and the button label are restored. It should also cover the case where only default values are stored and check that the views stay in their initial state.